In the calendar activity's state 1 branch, the loop that writes a period range day by day uses locals named clickDayY2, clickDayM2, clickDayD2 and clickKey2. The names suggest they describe the day the user tapped. In fact they hold whichever day the loop is currently on. That makes it easy to misread which date gets the start, end or middle marker, and easy to break the loop when editing it. I want these locals renamed so they plainly describe the current iteration's day. Behaviour must stay exactly the same.

When state is 1, the loop runs duration times. On each pass it formats clickDay.getTime() with dateFormat, splits the result on "-" into year, zero-based month and day, and formats the same instant with localDateFormat to get a map key. With i == 0 it writes a start scheme. With i == duration - 1 it writes an end scheme. Otherwise it writes a plain normal day. Each branch puts an entry into schemeMap, reads it back by the key and calls saveMenstruation with different start/end flags. clickDay is probably advanced later in the loop body, so on every pass after the first it no longer means the tapped day. It is the cursor walking through the range.

The problem is naming only. The per-iteration values are called clickDayY2, clickDayM2, clickDayD2 and clickKey2. The "click" prefix and the "2" suffix suggest a second copy of the tapped date, which hides the fact that they change on every pass. Someone reading the end-day branch could reasonably think the end marker lands on the clicked day. The fix is to name them for what they are: curDayY, curDayM, curDayD and curKey. These match the existing curDate they come from.

I am keeping the scope small. I could also rename clickDay itself, since it is really a running cursor. But it is probably declared and used outside this loop, and renaming it would spread into code I don't want to touch right now. I could also fold the repeated split calls into one, or merge the three near-identical branches. Both would change the structure, and I want this step to be a pure rename that is easy to check. The rest stays as it is: the month is stored zero-based and passed to createPlainCalendar and createSchemeCalendar as curDayM + 1, the colour 0xFFFF8787 is unchanged, and the saveMenstruation arguments are unchanged.

The edge cases are the same as before, and the comment already records the main one. Because the i == 0 branch is tested first, a duration of 1 writes only a start day and no end. With a duration of 2, the loop writes one start day and one end day and never reaches the middle branch. The rename must not touch the branch order or the conditions. The map lookup also stays as it is: schemeMap.get(curKey) runs right after a put keyed by normalCalendar.toString(). It only finds the entry if those two strings agree, exactly as before. I am not changing that relationship here.

Nothing else should need to change. These are method-local variables, so no other method or file can refer to them. I will still search the method for any leftover clickDayY2-style references, for example further down the loop body, so nothing breaks at compile time. The declarations and every use sit inside this loop, so one careful rename covers them all.

Any test should confirm that behaviour is the same, not check the new names. For a chosen start date and duration, it should check that the first day gets the start scheme and is saved with start true. It should check that the last day gets the end scheme and is saved with end true. Every day in between should be saved as a normal day with no schemes list. It should also check that a duration of 1 writes only a start day. The schemeMap keys and values should match what the current code produces for the same input.